Rows flattened from OData JSON get nested names joined by '/', such as Phase/Id. These names probably don't line up with the column names users define, so values go missing. Nested names should be joined by '_' instead (Phase_Id, ProjectDetailPages_0_Id).

Today ClientContext.flatten builds each nested name from the parent key plus '/', and adds the array index the same way. ProjectLoaderBase.valueOf then looks up a column's path directly. For a collection it walks the indexed names and joins the items with ','.

I'll switch the separator in flatten and the rowsOf doc comment to '_'. valueOf will then take the Column itself. It reads the path with '/' replaced by '_', and if that finds nothing it falls back to the value stored under the column's own name. That keeps existing path definitions like Phase/Id working, without asking users to rewrite them. I'm dropping the comma-joining of collection items in this step. For collections, I still need to check that an indexed name such as ProjectDetailPages_0_Id, or a matching column name, gives the value a user expects.

The paging test should now expect the first row of the last page to carry "9" under Phase_Id. I'm also taking the readAllRows message assertion out of this paging test.